The application-wide service entry point has an opaque name, and so does the static accessor that returns it. Screens like the case-manager import view call these all over the place. The product-listing call that the grids and the previous-year discovery use is also one of several overloads that share a single meaningless method name. This makes the view hard to read, review and change safely. I want the view to reach the service through a clearly named entry point and type, and to fetch product pages through a call whose name says what it returns. Behaviour must not change.

Right now this view calls `D.g()` wherever it needs the service. It does so to read the accepted import extensions for the current meta version. It passes the service into `upload.validate` for the uploaded file. It checks the flag that picks between the webtop and the web previous-year import tab. It loads the metadata list with `ª()` and reads the allowed meta versions for discovery. In two methods it also holds the service in a local `D storage`. Product pages come from `D.g().A(offset, limit, filter, sortOrders)`. That happens once inside the discovery loop, with `0`, `Integer.MAX_VALUE` and a `null` sort, and once as the fetch callback of the filtering data provider.

Nothing here is broken at runtime. The problem is readability. `D`, `g()` and the overloaded `A(...)` tell a reader nothing. In the data provider, the fetch and count callbacks both call `A` and differ only by arity, so you can't tell at a glance which one pages products and which one counts. The same pattern repeats in `CaseManagerComponent` and the presenters, so the fix is project-wide and not local to this view.

My approach is a straight rename at every call site: a named singleton accessor, a named service type for locals and parameters, and a product-specific name for the four-argument product fetch. I considered keeping `D` and caching `D.g()` in a field of the view. That would cut the repetition but leave the names as opaque as before. The existing code also asks for the instance fresh in lambdas and in separate methods, and a field would quietly change that lookup timing. I'm also deliberately leaving `k()`, `ª()`, `n()`, `w()` and the three-argument count `A(...)` alone for now. Renaming everything at once would make the change harder to check. I'm targeting only the entry point, the type and the product fetch.

The overloads need care. Only the four-argument product fetch becomes the product call. The three-argument count callback in the data provider keeps calling `A`, so fetch and count still pair up, but under different names. In `AnnexPresenter` the four-argument `A` returns annex metadata, not products, so a blind textual replace of `A(` would be wrong there. The discovery loop passes a `null` sort to the renamed call. That is probably accepted the same way the old overload accepted it, but I still need to confirm it. The `storage` locals change type to the new service type. `upload.validate` and the validators behind it presumably take the old type as a parameter, so `ImportUpload` and those validators still need a look and probably a signature update.

Other files have to move in step. `CaseManagerComponent` needs the same changes, plus its UI-specific lookup, its listener-registry accessor and its current-user accessor. The presenters have to drop the opaque logging interface in favour of a named one. Code that read the tax period through `D.x()` now has to get it from the build info. I'll search for any remaining `com.calbetra.services.D` imports so no caller is missed.

Tests should pin the behaviour down as unchanged. The configured accepted-extension list must still drive validation, so a disallowed extension yields a message and the presenter is not called. Discovery must return exactly the metadata whose meta version is in the configured list. The grid's fetch and count callbacks must agree for a given filter. The webtop/web tab choice must still follow the configuration flag.